The JCS API transport's blockingReceive reports its outcome with bare integers (0, 1, 3), like the other transports. Callers and readers have to know what each number means. Its results should use the project's named receive-status values, so the meaning is clear and stays consistent across all transports.

Right now blockingReceive in JCSAPITransport starts rc at 0. It sets rc to 1 once a full message is read and its trailing end-of-message character is stripped, and to 3 when a SABREException is caught. Those numbers mean no data, data received, and fatal error, but nothing in the method says so. The same literals are repeated across the Runway, Ghost, HTTP, TCD, Rendezvous and servlet transports, which makes drift easy. I'll use TRANSPORT_NO_DATA, TRANSPORT_DATA and TRANSPORT_FATAL_ERROR, which the transports can reach as shared constants, probably through GenericTransport or TransportInterface.

The values must stay exactly 0, 1 and 3, since callers probably still compare against the raw numbers, so this must not change behaviour. The constant definitions still need a check to confirm that. The else branch, taken when no messages are waiting, is unchanged here. A test should pin down three results: no data, a complete message with the terminator removed, and a SABREException, each returning the same integer as before.